The AudioCardView constructor builds its whole layout with local names that carry no meaning: a reused int called dimenInt, a dpToPxI holding the shadow size, and layout params numbered layoutParams through layoutParams11. Reading the constructor means constantly tracing which numbered params belong to which child view, which makes layout tweaks risky and review slow. Rename these locals so each one says what it sizes or lays out. Every size, margin, gravity, rule and add order must stay the same, so the card renders exactly as it does today.

The constructor sets padding, builds a FrameLayout holding the blurred background, the info container, the shadow, the cover image and the play button, then builds a RelativeLayout row with the album icon, album name, count and delete button. It uses one int, currently dimenInt, for three values in turn. It first holds the top padding from infoflow_item_text_margin_12. It then holds the square image size from infoflow_item_small_image_height. Last, it holds the delete button size from infoflow_delete_size. The existing comment already explains this reuse. The layout params are numbered in the order they were created, so nothing tells you which view a given number belongs to.

The problem is only readability. The numbers carry no meaning, and dpToPxI shares its name with the ResTools method it is assigned from, which reads oddly next to the calls on that method. I am renaming the locals and changing no expressions. The reused int becomes size, and its comment stays and now names size. The numbered params become panelParams, headTitleParams, trackTitleParams, shadowParams, coverParams, playParams, iconParams, albumNameParams, countParams and deleteParams, and the shadow int becomes shadowSize. The names buttonSize and iconSize already read well, so they stay.

I also considered splitting the reused int into three separate variables, such as a top padding, an image size and a delete size. That would read better, but it touches more than a pure rename. It would also make the existing comment about sequential reuse wrong. I keep the single variable and its documented lifecycle. What matters is that every read of it still falls after the right assignment. The padding uses it first. The background height, the infoContainer right padding, the cover bitmap size, the cover params and the play button margins all read it after the image-size assignment. Only the delete params read it after the final assignment. Renaming in place preserves that order exactly.

One detail is easy to break. The blurred background and the info container share a single FrameLayout.LayoutParams instance, and a comment says this is on purpose so the info panel sits exactly over the background. After the rename, both addView calls must refer to panelParams, so they keep sharing it. Creating a second instance would be a behavior change I am not making. In the same way, the play button margins must still compute (size - buttonSize) / 2 from the image size and add the 5dp right margin on top. That keeps the button centred over the cover.

Nothing outside the constructor should need changes, because these are all locals. The fields, the fixed ids 69905 and 69906 that chain the RelativeLayout children, the getDeleteButton calls and the onThemeChange call stay as they are. I should still scan the rest of the class for any leftover references to the old names, for example in comments, and update them. The class is what reviewers will read, so the comments must match the new names.

For testing, the pinning point is that the view hierarchy is unchanged. A layout test could build an AudioCardView and assert the following. The child order in both containers is the same as before. The background and info container share the same params object. The cover and its bitmap size equal the small image height dimension. The play button margins equal the centring formula, with 5dp added to the right margin. The delete button params are infoflow_delete_size square with the 8dp right margin. A screenshot comparison before and after would also catch any accidental drift.